The billboard component's provide methods are named after things they don't return. provideAdMapper returns an AdStateStore, provideRequestFactory returns a BillboardBannerAdapter, and provideStateStore returns OnboardAdErrors. The static holders that cache each instance are misnamed the same way: BillboardRendererProvider holds the interstitial adapter, and ServiceProviderHolder holds the rewarded adapter. The interface even carries a note telling people to trust return types over names. Anyone wiring a dependency has to translate every name, and mistakes are easy. Every accessor and cache holder should be named for what it provides, with wiring and sharing behaviour left exactly as it is.

Today BillboardServiceLocator implements BillboardComponent with lazily built singletons. Most provide methods check a static holder, build the object if the holder is empty, and throw UninitializedPropertyAccessException if the holder is still null afterwards. Shared pieces are created by whichever method runs first, then reused. AdStateNotifier works this way, and so do AdStateRegistrar (used by the interstitial, rewarded and banner adapters and by NativeAdRegistry), OnboardAdsHolder, and the ElementLayouter that provideSessionStore and provideDrawer both fill. The mechanism is sound. The problem is only the vocabulary. Method names, holder names and even comments disagree with the types. The comment in provideAdapter talks about a "BillboardRepository" that is really AdStateRegistrar. AdStateNotifierProvider2 feeds NativeAdRegistry its dependencies argument, not a notifier. AdTimingProvider produces AdTriggerScheduler.

There are two ways to remove the mismatch. I could rename the types to fit the method names, or rename the methods and holders to fit the types. The types are the real domain names and are referenced everywhere. The method names are only accessors, so I rename the accessors. Each method becomes provide plus its type, or a short form of it: provideAdStateStore, provideBannerAdapter, provideOnboardAdErrors, provideImpressionTracker, provideCallbackReportQueue, and so on. Each holder follows its product: BillboardInterstitialAdapterProvider, NativeAdRegistryProvider, ElementLayouterProvider, RewardedAdapterHolder.adapter, ElementClickHandlerHolder.clickHandler. Once the names tell the truth, the warning comment on BillboardComponent no longer has a purpose, so I delete it. I also collapse the throwaway local in tapsellMoshi into a direct return.

One collision needs care. The name I want for the holder behind the AdStateHolder accessor, AdStateHolderProvider, is already used by a different holder that appears in the test reset list. That existing holder has to take another name, BillboardAdMapperProvider, before ShowCourierProvider can become AdStateHolderProvider. Otherwise two objects would fight over one identifier, or a reset would silently target the wrong cache.

The edge cases are all about behaviour staying identical. The first-come creation of AdStateNotifier and AdStateRegistrar must stay the same in every method I touch. The ElementLayouter sharing is the subtle one. The element view holder accessor and the layouter accessor must both keep using the same holder, ElementLayouterProvider, so one layouter is still shared. provideEventStore, provideElementDependencies and provideTriggerScheduler cache nothing here. They must keep delegating, and provideTriggerScheduler must still call AdTriggerSchedulerProvider.createTiming() on every call. The native registry accessor must still read its first argument from the separate dependencies provider, not from the shared notifier field.

The knock-on edits are wide but mechanical. BillboardComponent's declarations have to match the new names. AbstractBillboardInitializer calls provideStateStore, provideStateMachine, provideAdMapper, provideAdStateNotifier and provideLoadCourier, so those calls and their local variable names move to the new names. The test host that nulls out every holder between runs has to list the renamed holders. Other callers of these accessors probably exist elsewhere, and a project-wide search is needed so that nothing still compiles against an old name.

Tests should pin down that nothing moved semantically. After a reset, the three adapters and NativeAdRegistry should receive the same AdStateRegistrar instance. The element view holder's layouter should be the very object returned by provideElementLayouter. Repeated calls to each caching accessor should return the same instance. The reset in the test host should clear every renamed holder, so no singleton leaks between tests.